The soft keyboard view no longer exposes a keymap view, so message case 4 in DictionaryPresenter, which resets the keymap, no longer compiles against it. The reset needs to keep working: clear the active keyboard's touch state and redraw it, and silently do nothing when no keyboard is present.

Case 4 of the handler currently checks that AppContext.imeService.softKeyboardView and its keymapView are both non-null. It then calls keymapView.resetState() and softKeyboardView.refreshKeymap(). The soft keyboard view is being reshaped across the project. Other callers already reach the panel through currentPanel, use getView() for the Android view, and move things like the event handler onto softKeyboardView. So keymapView and refreshKeymap are going away, and this handler has to follow. The equivalent now is currentPanel: reset its touch state with resetTouchState() and redraw the whole view with refresh().

The null guard stays in the same negated form, only pointing at currentPanel instead of keymapView. When either reference is null, the message still falls through to the break and does nothing. The redundant inner break can stay. I am not touching AppContext.imeService itself being null; it is dereferenced unguarded both now and after this change. A test should post message 4 with a panel present and confirm resetTouchState and refresh are called. It should also post it with softKeyboardView or currentPanel null and confirm there is no crash and no call.